The view-binding classes for the printer management screen and the print authorization screen wrap the local `view` in an explicit `(View)` cast before calling `setOnClickListener`. The cast adds nothing, so the IDE and static analysis flag it as redundant, which clutters warnings and makes the binding code harder to read. I want these casts gone wherever this pattern appears, so that each click listener is attached directly to the bound view. Behavior must not change: tapping the language row, the add-printer-code icon, the manage and add network printer icons, and the open button must call the same handlers as now.

In `PrinterManageActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView` and assigned to a local `view`. It is cast to its typed field with `Utils.castView`, stored in a `...ClickView` field such as `layoutLanguageClickView`, and then given a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. The listeners forward to `doSelectLanguage`, `doPrintCode`, `doManageIntelSimplePrinter` and `addNetPrinterClick`. `PrintAuthorizeActivity_ViewBinding` does the same for `btnOpen`, which forwards to `openOrStopUse`. `setOnClickListener` is a `View` method, and `findRequiredView` probably returns `View`, so the cast is a no-op and only produces a redundant-cast warning.

My fix is to call `view.setOnClickListener` directly at every site. I keep the listener bodies, the `castView` calls and the `...ClickView` assignments as they are, so binding and later cleanup are untouched. I could have introduced a helper to attach listeners, or cast to the concrete widget type, but both would add complexity for a purely cosmetic problem. Removing the cast is the smallest change that clears the warning.

The one real risk is the declared type of the local `view`. If it were declared as something wider than `View`, such as `Object`, dropping the cast would stop the code compiling. I still need to check that declaration in both binding classes, and also whether other binding classes repeat the pattern so they can be cleaned the same way. Because runtime behavior should be identical, successful compilation is the main check. A UI or instrumentation test should then confirm that tapping each bound view, for example `layout_language`, `img_add_printerCode`, `img_manage_simple`, `iv_add_netPrinter` and `btn_open`, still invokes its target method exactly once under the debouncing listener.